On the my-team screen, calling listenMyTeamList more than once (for example after changing sport or fixture, or on a refresh) can put a late response from an earlier call into the LiveData returned by the newer call. The user can then see teams for the wrong fixture or sport, or an error from an old request that no longer applies. Each call's success or error result should reach only the LiveData that call returned. The mData property should still point to the most recent call's LiveData.

Right now listenMyTeamList replaces mData with a fresh MutableLiveData and starts one of three requests depending on sportType. Type 2 uses football, type 3 uses basketball, and anything else uses the default endpoint. Both callbacks read mData only when they fire. The error lambda sets mData.value. The success lambda calls parseMyTeamListSuccessResponse, which probably writes into mData as well. So if a second call replaces mData before the first response comes back, the first result lands in the second call's LiveData. The comment on mData even describes this behavior.

The fix is to bind each subscription to its own LiveData. I capture it in a local val inside listenMyTeamList and point both callbacks at that local instead of the property. For the error path this is simple: write straight to the local. For the success path I'd rather not rewrite parseMyTeamListSuccessResponse. It is long, it tallies roles per sport, and other code may call it. So I wrap it in a small helper. The helper sets mData to the captured LiveData, runs the parser, and then restores the previous value in a finally block, so a thrown exception still leaves mData correct. This works because the callbacks are delivered on the main thread through observeOn(AndroidSchedulers.mainThread()), so nothing else can see mData during the swap. Giving the parser a LiveData parameter would be cleaner, but it is a larger change. The swap also keeps mData meaning "the latest call's LiveData" for anything that reads it outside the callbacks.

Edge cases: the parser might post work or hold onto mData past its return, though it probably does not. That still needs a check, because after the restore any deferred write would go to the newer LiveData. If a response arrives when no newer call has happened, the swap just reassigns the same object. The comment on mData needs updating to state the new guarantee. The return value of listenMyTeamList stays mData, which at that moment is the local.

A test should make two calls with controllable observables. It should complete the first call's request after the second call is made and check two things: only the first returned LiveData gets the value, and mData still refers to the second. It should repeat this for the error path and for each sport branch.